In the integration check screen, a network row where only the SDK or only the adapter is installed should open the integration detail screen when tapped, with that network's record passed along so the detail screen can show what is missing. Today those rows get their click behaviour from an unrelated class in the Material date picker package, so the tap does not reliably lead anywhere useful. The row's labels should also be bound through the standard view ids, so the network name, versions and found/missing texts appear where the layout expects them.

Right now NetworkInfoView binds its texts through R.ViewIds.network, tv_network_version, tv_adapter_version, tv_sdk and tv_adapter. When both SDK and adapter are present it shows the two versions and sets itself as the click listener. When only one is present it marks that one found, shows the other in red via bindTextMissingView, and calls setClickListener, which today installs new l(this, 11) from com.google.android.material.datepicker. That class and the 11 argument are unclear; nothing here ties them to IntergrateActivity, so the half-installed rows have no clear route to the detail screen, which is exactly where the user needs to go. The R.ViewIds references are probably also not what the layout's ids resolve to, and the view's labels should go through R.id like the rest of the project.

I want setClickListener to open IntergrateActivity directly: build an Intent from the view's context, put mIntergrate under the "IntergrateBean" extra, and start it. A small lambda keeps this next to the row it belongs to, rather than another shared listener class keyed by a target class, the way the settings rows use one. The date picker import then goes away. I still need to confirm that context and mIntergrate are fields set before this runs, that the bean is Serializable, and that IntergrateActivity reads the same "IntergrateBean" key.

The branches stay as they are: both present keeps this view as listener, and when neither is present only the network name text and no listener are set. A test should tap a row with the SDK but no adapter, and one with the adapter but no SDK, and check that the next started activity targets IntergrateActivity and carries the IntergrateBean extra. It should also check that a row with neither has no click listener, and that the labels appear in the R.id views.